The adapter behind the default font list in the text-editing screen is called FontAdapter2. It sits next to a separate FontAdapter, and the numeric suffix says nothing about what it does or how the two differ. Anyone reading the text configuration code has to open the class to learn that it shows the built-in font names, each drawn in its own typeface, with one highlighted selection. The adapter should get a name that states its role as the default-font list. It must behave exactly as it does today.

In ConfigTextActivity the font page builds a RecyclerView, rv_default_font, on a two-span horizontal StaggeredGridLayoutManager. Its adapter is a FontAdapter2 held in the field defaultFontAdapter, and it gets the fontNames list. When the user switches to the font page, the screen sets the selected position from findDefaultFontIndex(selectedFontType) and attaches a FontAdapter2.OnFontClickListener that updates the selection on click. The activity already calls this thing defaultFontAdapter, and it also imports a plain FontAdapter. So the class name is the only part that fails to say what it is.

I'm renaming the class to DefaultFontAdapter so it matches the field name and the rv_default_font view it serves. The other option is to merge it into FontAdapter, but that would mean unifying two classes whose differences I haven't checked, and that is far more risky than a rename. The class body stays as it is: the constructor body, the fonts list, the listener and the selected index are untouched. Only the class name, its generic self-reference and the constructor name change, and the file moves to match the class.

In this activity I need to change the import, the field type, the constructor call and the nested listener type, DefaultFontAdapter.OnFontClickListener. Any other user of FontAdapter2 in the project probably needs the same update, so I'll search for remaining references before building. There's nothing new to test here. A clean compile, plus the font page still highlighting and switching the default font, is enough.